Kotlin callers of the suspend-style login and registration endpoints in LoginAPI (email, Facebook and Google sign-in, plus email and Google registration) see the result as a platform type. The compiler cannot tell whether a null response is possible. The interface should state that these calls resume with a non-null LoginResponse, so Kotlin call sites are typed precisely and no defensive null handling is needed.

Each of these methods in LoginAPI is a Java declaration of a Kotlin suspend function: it returns a @Nullable Object and takes a trailing @NotNull Continuation<? super LoginResponse>. The continuation itself is marked non-null. The type argument is not, so Kotlin reads the resumed value as LoginResponse! rather than LoginResponse. I want the nullability stated on the type argument. Putting @NotNull on the method or on the parameter does not reach the value the coroutine resumes with. So I annotate inside the wildcard bound, as Continuation<? super @NotNull LoginResponse>. That only compiles if the org.jetbrains.annotations @NotNull in use allows TYPE_USE, which probably needs a check in the build.

This only changes what the signatures declare. If the backend ever returned an empty body, callers would now trust a non-null type, so it is worth confirming that successful login responses always carry a body. The same treatment belongs on the other API interfaces that follow this pattern: ConfigAPI, SessionAPI, SubscriptionsAPI, NetworkClient and the rest. Endpoints that resume with Unit or Boolean, as noted in AIAssistantApi and NetworkClient, need a separate look. A compile-level check that a Kotlin caller can assign the result of loginWithEmail to a non-null LoginResponse without !! is the most useful thing to pin down.